Opening the player currently sends a hidden play to a freshly created service, only so that the station loads and the user's first tap actually plays. That is fragile. The screen should just show "Stopped" on open, and the very first play should load the station and start audio in one go. Separately, a media-button play arriving at the service after the user has stopped is ignored today, so headset or lock-screen play does nothing. Playback must start from that too, and a play after an error must return the service to the foreground.

Right now MainActivity handles STATE_NONE in ui_update by calling play_pause. It needs to, because the service's onPlay only runs initialize_variables on the first call: that loads metadata and the notification channel but does not request audio focus. The open test reflects this. It is named around "only loads the station", and it checks the channel's light colour straight after open, because the primed play is what created the channel. onStartCommand ignores its intent, so a media-button intent sent to the started service never reaches the session.

I am fixing the cause in the service. The first onPlay will initialize and then call request_audio_focus, just as later plays do. With that, the STATE_NONE branch in MainActivity can go, and nothing is played behind the user's back. Keeping the priming and patching around it would leave the app sending play before onConnected. Removing it also means play_pause and exit can run before a controller exists, so Main has to ignore those taps when mediaController is null. For media buttons, onStartCommand will pass the intent to MediaButtonReceiver.handleIntent with the session. While I am in the service, the ERROR branch clears service_in_stater_state after stopForeground(false), so a retry calls startForeground again. player_pause clears ducking so a stale duck flag cannot outlive a pause.

In this test file, the open test gets a name that says what it now checks: bound, STATE_NONE, "Stopped" shown, and no notification. The channel-colour check can no longer run at open, because the channel probably does not exist until the first play. I am moving it into the play test, after the point where the service is asserted to be in the foreground. The notification test should also assert inForeground once playing. After Stop leads to STATE_STOPPED with no notification, it should call onStartCommand directly with an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_PLAY ACTION_DOWN KeyEvent and await STATE_PLAYING. That pins down the media-button path end to end.

The remaining edge cases are covered in the screens test. One taps play and exit on a MainActivity whose service cannot bind and checks that it finishes without crashing. The other checks that a dial tap with no dialer is swallowed.